When a primitive expression holds a Character[] value, it gets serialized with the array's default object text (a type-and-hash string) instead of its characters. The receiving side then sees garbage. The characters should be sent as a single string, which is what the char-array tag promises.

In PrimitiveExpression's marshalling, the Character[] branch writes the int16 tag 116 and then a string item built with String.valueOf(value). Because value is typed as Object here, that resolves to String.valueOf(Object), not the char[] overload. It returns the array's toString, something like "[Ljava.lang.Character;@1a2b3c". The single Character branch just above is fine, since it calls toString on a real Character.

The fix is to cast to Character[] and join each element's string form into one String before writing it with the same 301989888 flag. Copying into a char[] and calling new String would also work, but it needs a manual loop and null handling. A stream that maps with String::valueOf and joins is short and stays inline. A null element would come out as the text "null", which is probably acceptable but worth a look. An empty array gives an empty string. A test should marshall a Character[] like {'a','b'} and check that the string item reads back as "ab", not an object identity string.